The mob entity classes are full of redundant casts like `(int) (1)` on integer literals passed as item stack counts and drop amounts. They add noise and make the equipment and drop code harder to read. Strip these casts across the entity classes so the code reads cleanly, without changing what any mob holds or drops.

In the swamp knight, the constructor equips a murky blade in the main hand through `func_184201_a`. `func_146068_u` builds an `ItemStack` of `Items.field_151123_aH` only to read its item back, and `dropRareDrop` drops one murky blade. Every one of these stacks is built with a count written as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. The same pattern is in the triton boss, skeletal assassin, pharaoh boss, cyberon, charred zombie pigman, farmer zombie and dragon knight, and probably in further entity classes that still need a look. The charred zombie pigman also casts the amount argument to `func_145779_a`, so that spot needs attention too.

I am dropping the cast and leaving a bare `1`, and changing nothing else. The items, slots, counts and comments that explain registration order all stay as they are. I am deliberately not touching the odd build-a-stack-to-get-its-item pattern, so behaviour cannot shift. The bytecode should come out the same. The right check is that the project still compiles and that each mob still spawns holding, and dropping, its usual item.